SeatPreferencesViewModel reaches the tracker through a property on the analytics object whose name is inconsistent with the rest of the analytics naming. The property has been renamed elsewhere, and this view model needs to follow so that it compiles and keeps sending the seat-preference events.

When a seat preference is chosen, SeatPreferencesViewModel builds a GenericEvent. The event is either the closed-preference one, "UK_SEAT_PREFERENCES_CLOSED_PREFERENCE_SELECTED", or its sibling in the other branch, both under the "UK_SEATING_PREFERENCES" group. It hands the event to analytics.analyticTracker, cast to DefaultAnalyticTracker. The accessor is being renamed to analyticsTracker on the analytics holder, so both call sites here have to switch to the new name. I'm keeping this a pure rename and not also dropping the cast or moving tracking into a helper. That keeps the change mechanical, and the event names, parameters and branch logic stay exactly as they are. The emit/Finish behaviour that follows is also untouched.

Other callers of the old property elsewhere in the project probably need the same update, so I'll search for every remaining use. A test should check that each branch still tracks its expected event name through the renamed tracker, presumably with a mocked DefaultAnalyticTracker.